The javabean data classes, SearchRecommendRandBean among them, are marked with an annotation from si.i_2, whose name is unclear. They should use the standard AndroidX keep annotation, so it is obvious that the classes are meant to survive code shrinking and their Gson-mapped fields keep their names.

Today SearchRecommendRandBean and its nested Item8, StartChapter and Tag carry @i_2, imported from si. The name says nothing about intent. A reader cannot tell whether it really keeps these classes through shrinking, which matters because Gson fills the fields by reflection using their names. The same marker sits on many sibling beans in the package, including the nested classes, enums and companion objects in other beans, so the swap has to reach all of them, not just this file. I could add per-class keep rules to the shrinker config instead. But the annotation is already placed on exactly the right types, so swapping it for androidx.annotation.Keep is the smallest clear fix.

Two things still need a look. The project probably needs a dependency on androidx.annotation. Any remaining references to si.i_2, including shrinker rules keyed on it, should be checked before that class is dropped. The field defaults and nullability stay as they are. A useful check is a minified build where parsing a sample search recommend response still fills list items, including start_chapter and tag values.